The start-screen background is scaled to a fixed 540x960. It only fills the screen when that happens to match twice bgW by bgH. On other screen sizes it does not line up with the game background. It should always match imgBg's full-screen size so the start screen covers the display correctly.

Right now imgBgStart is decoded from bg_start and then scaled with createScaledBitmap to a literal 540 by 960. The comment beside it claims that equals bgW*2 by bgH*2, the same full-screen size as imgBg. That only holds on one particular screen configuration. Wherever bgW and bgH are computed differently, the start background comes out too small or too large. The cause is that hard-coded pair.

The fix is to scale to bgW * 2 and bgH * 2, so the size comes from the same values the comment already names. I'll also trim the comment so it no longer cites the stale 540x960 figure. I should still check how imgBg itself is sized, to confirm the two really agree, and check that bgW and bgH are set before this decode runs. A test should check that imgBgStart's width and height equal twice bgW and bgH for more than one screen size, not only the one that gives 540x960.